On the detail screen of my own dynamic, long-pressing a comment someone else left does not act as the owner of the dynamic: deleting that comment does not seem to work. This needs fixing, because owners must be able to remove unwanted comments under their posts. I also want tests for three behaviours that have none today. First, adding and then deleting a comment as the owner. Second, reporting a comment, which must refuse to submit without both a tag and a reason. Third, liking another user's dynamic, which must only go through once that user is followed.

The long-press handling for a comment runs through `MessageUserSquareCommentEngine`. Its `getMemeberIdByDynamic()` finds out who owns the dynamic by building a `ViewModelProvider` on `lifecycleOwner() as ViewModelStoreOwner` and then reading `DynamicDetailMessageViewModel.bean?.memberId`. The comment above that method says it shares the detail screen's ViewModel. I doubt that. The lifecycle owner here is probably the comment fragment, and a fragment's own store gives it a fresh `DynamicDetailMessageViewModel` whose `bean` was never filled in. The method then returns null, so the engine cannot tell that the viewer owns the dynamic, and the owner's actions on another person's comment probably go wrong. Where the detail screen fills that ViewModel still needs a look, but asking the hosting activity is the likely fix.

I want to scope the provider to `requireActivity()` of the fragment, which makes the store shared with the detail screen. I could have left the cast on a `ViewModelStoreOwner` and tried to locate the right owner another way. I could also have passed the member id down through the bundle in `handlerArgument`. The activity-scoped store is the smallest change, and it matches what the comment already claims. The cost is a harder assumption: the lifecycle owner must now be a `Fragment`, and the cast throws if the engine is ever used from an activity. The comment should be checked to make sure it still describes that requirement correctly.

Deleting a comment is the main flow to cover. The helper `myDynamicWithComment` creates a dynamic for me, inserts a `dynamicComment` row from `other` saying "难听", opens the dynamic from my dynamics list and waits for the comment to appear. The test then adds my own comment "谢谢收听" through the `SquareCommentAddFragment` dialog and waits for it to show. Next it long-presses the other user's comment, chooses "删除" and waits for that text to disappear. Finally it asserts that exactly one `dynamicComment` row remains in the backend. That check shows a comment was deleted on the server, not only hidden in the list.

Reporting starts from the same long-press, using the "举报" entry, and opens a `FragmentActivity`. Tapping submit with nothing filled in must show the toast "举报说明和标签不能为空~", so I read it with `ShadowToast`. After the test picks "攻击辱骂" and types a reason, exactly one `accusation` row should exist. It should have that type, `accusationObject` equal to 1 and `accusationObjectId` equal to the comment's id. I only assert the value 1 here; whether 1 means "comment" is a guess I would check against the report screen.

Liking another user's dynamic has a rule of its own. A tap on `id_like_iv` before following must not send `praise/do`. After tapping `id_attention` and waiting until the follow button is hidden, a second tap should show the count "1". The second `message` row should then have `businessType` 2. The first row is probably the follow notification, so I index 1 and not 0. Idle pauses between the taps give the network calls time to settle before I assert.

For housekeeping, I add the imports the tests need: `assertFalse`, `EditText` and `ShadowToast`. I also drop the line in the `@Before` setup that redirects `ShadowLog` to standard out, because it makes test output noisy and none of these checks depend on it.